On a reportee's page (Performance, then My Team, then the reportee), the Performance Review card does not reliably show. A manager can open the reportee's leave from the Leave card, but cannot reach that person's performance review the same way. The card should appear under the module's PMS alias ("Performance Review") whenever the reportee has PMS. Tapping it should open the reportee's review cycles and then his review, loaded for his user id. This matters because managers review their team from this page, and only the leave path is covered by a test today.

The reportee performance tab binding decides the shadow layout from `ViewState.getExpanded()`, and module status drives the card itself. The `expanded` flag is a UI state. As I understand it, it is not what says whether this reportee has PMS. On the reportee dashboard, reached through My Team, that flag is probably not set the way it is on the user's own page. The result is that the Performance Review card's layout stays in the wrong state even when PMS is on for that reportee. The Leave card does not depend on this.

The real signal is the view state's PMS flag, `visible`. The view model sets it in both modes, for the user's own page and for a reportee's page. So I change the binding to read `ViewState.getVisible()` where it read `getExpanded()`, and I update the class comment so it says the PMS flag drives the shadow layout. I keep the local name and the branch structure in the dirty-flag block unchanged, so the rest of the binding behaves as before. I could set `expanded` in reportee mode inside the view model instead. But that would tie card visibility to a state that means something else, and it could break the expand behaviour on the user's own page. Reading the flag that actually encodes PMS is the narrower fix.

For coverage, I extend the existing test class. Its first test already walks from the Performance tile to My Team, taps Ravi Kumar, and waits for the reportee page to show "Leave". The new test needs the same path, so I move that walk into a private `hisPage()` helper that both tests call. The leave test keeps its module-settings assertion for user 205 and its checks on the leave screen.

The new test first asserts that "Performance Review" is on his page. That label is the PMS alias, so it proves both that the card shows and that the alias header binds. It then taps the card. The review cycles screen comes up as a started intent, not as a live activity. So I wait for it with `SessionSupport.awaitActivity` and a 10-second limit, assert that the intent is not null, and build `PerformanceMainReviewActivity` from that intent through Robolectric. From there I wait for `PerformanceReviewActivity` to show "Mid-Year Review 2026".

The test pins down three things. The review names Ravi. Some request to `/Pmsmobileapi/getAppraisal` carries `"user_id":"205"`, which shows the review was loaded for the reportee and not for the signed-in manager. And the card is reachable at all from the reportee page. The fake server probably needs fixtures for the appraisal calls and a cycle named "Mid-Year Review 2026". I still need to check that the server fixtures serve these and that the reportee's module settings enable PMS under that alias.